The Excel backup and restore runners are hard to read. The helper that pulls "db.table" out of the SQL after FROM has a name that says nothing about its job. The restore helper that finds the .xlsx/.xls file for a table is named as if it lists file names. The accepted Excel type values "2007", "2003" and "true" are written as bare string literals in the backup code. I want names that say what each helper does and named values for the Excel types. Behaviour must stay exactly the same, so later fixes are easier to make safely.

In the backup runner, `paraStr` splits the SQL on spaces and line breaks into a `StringTokenizer` called `docStr`. It takes the token after the first case-insensitive FROM, strips quotes and splits on dots. If no token contains a dot it returns null, and the caller returns unless it gets exactly two parts. Later the runner branches on `excelType`. It matches the literal "2007" for the xlsx writer and "2003" or "true" for the 2003 path. Anything else ends the task without a file. None of this is wrong, but `paraStr` and `docStr` hide the intent, and the magic strings are spread through the branching.

I'll rename `paraStr` to `splitTableName` and `docStr` to `tokenizer`, and update both call sites: the run method and the small `main` test harness. For the type checks I'll compare against named constants on `BaseParameter`, which already holds the mapping-type constants used here. I still need to confirm whether the type constants exist there. If I add them, their values must be exactly "2007", "2003" and "true", or the branching silently changes. I'm keeping plain `equals` comparisons with `excelType` as the receiver. Switching to `equalsIgnoreCase` or reversing the receiver would change behaviour, which this cleanup must not do. In the restore runner, `getFileNames` becomes `getExcelFilePath`, and the comment that mentions it is updated to match.

The known quirks stay as they are, including the NoSuchElementException when FROM is the last token. This is only a rename. A test should fix the behaviour in place. `splitTableName` on `select * from "db"."t"` should give {db, t}, and the `main` case `select * from "b" where c = ` should still give null. Each of "2007", "2003" and "true" should still reach the same writer branch, and any other value should still produce no file.